Contact search needs two more behaviours covered. When the results list uses a grid layout, each row should keep its own natural height rather than stretching to fill the list. When the contacts provider is unavailable, the search should list nothing and should not crash. Nothing checks either case today, so a regression in the row layout or in how a missing provider is handled would go unnoticed.

The search test already types a query and checks the highlight span on the matched name. Nothing checks how rows size themselves under a different layout manager. A row whose root is match_parent, or one inflated without the parent passed in, can fill the whole list once a GridLayoutManager measures it. So in the highlight test I swap in a two-column GridLayoutManager, set the same adapter again so the rows are rebuilt, and let the main looper settle. Then I assert that the first child is shorter than a quarter of the list's height. That bound is loose on purpose: it catches a stretched row without tying the test to exact pixel sizes. The recents test gets the same check, and if it fails I probably need to look at how the row is inflated.

For the missing provider I launch with all permissions, then register null for ContactsContract.AUTHORITY through ShadowContentResolver. The resolver then has no provider and the query probably returns a null cursor. I assert that searching "田" leaves no children. This differs from the existing no-permission test, where the search is skipped entirely: here the query runs and has to cope with getting nothing back. The dialpad test gets a matching case. If either search fails, the search code probably needs a null-cursor guard, and I still need to check where that goes.